Every Robolectric screen test that talks to the fake backend repeats the same scaffolding. Some start the backend and stop it in a try/finally inside the test method. Others keep a backend field with their own @Before/@After hooks. Many also carry private copies of small view helpers, such as reading a TextView's text by id. This nests whole test bodies one level deep, copies setup that must stay identical, and invites a forgotten stop. I want each test to get a running backend, shut down after it, without writing that itself, and to share the common view helpers. Test behaviour must stay exactly as it is.

In ExchangeTest the single test method calls Screens.startBackend() into a local Backend, wraps the whole scenario in try, and calls backend.stop() in finally. The class also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CropTest and TractorShopTest follow the same local try/finally pattern. CheckoutTest instead keeps a backend field that it starts in @Before and stops in @After. So the lifecycle is written two different ways across the suite, and small helpers like text are copied from file to file.

The cause is simply that Screens offers startBackend but no shared place that owns the lifecycle. Each test author reinvents it. The try/finally style pushes the real scenario one indent level deeper, which hurts readability in long flows like the exchange one: paging, photo overlay, broker offer, purchase order. The @Before/@After style is cleaner but is still per-class boilerplate.

I'll add a base class nested in Screens, WithBackend. It holds a backend field, starts it before each test and stops it after. Test classes extend it, and the method bodies then use backend directly with no try/finally. I prefer this over a JUnit rule. The CheckoutTest shape already proves that @Before/@After works under RobolectricTestRunner, and a superclass keeps the field name backend exactly as the bodies already use it, so the scenario code barely changes apart from dedenting. A static helper that takes a lambda would still nest the body, which is the thing I want gone.

Alongside that, I'll move text(Activity, int) into Screens as a public static and import it statically here, dropping the local copy and the TextView import. Other tests in the suite need the same treatment. TractorShopTest and CheckoutTest have local viewInTop, top and rowText helpers and a NavigationView drawer call, which probably become shared view, top, rowText and drawer helpers in Screens. CropTest just drops its Backend import and try/finally. Each converted file loses its import of backend.Backend. I still need to check every other test in the suite that calls startBackend so none keeps its own lifecycle on top of the inherited one, because that would start a second backend.

Edge cases to watch. The base class must stop the backend even when the test throws, and an @After method gives that, as the finally did. If startBackend itself fails, @After could see a null backend, so the stop should probably guard against null. Otherwise that error would hide the real startup error. Subclasses must not declare their own @Before named the same as the base hook, or JUnit will shadow it. CheckoutTest's start/stop methods have to go entirely, and its backend field must be removed so it does not hide the inherited one. Robolectric's sandbox loads test classes through its own classloader. A nested static class in Screens, which is already used from inside the sandbox, should be fine, but I'll confirm the hooks actually fire.

For verification, the existing scenarios are the pin. ExchangeTest must still see 10 items, then 11 after scrolling, the same status strings ("Offer received", "Purchase order offered", "Rejected") and the API result containing the Rejected status_str. A clean run of the whole suite back to back also shows that each test gets a fresh backend and that no port or state leaks from one test to the next.